The generated provider classes in the extraction module, such as ClassIdStepProvider, are typed against unclear short names (vd.d_2 and zf.a_2). They should use the standard Dagger factory and javax.inject provider types instead, so they fit into a normal Dagger graph and read clearly.

Today ClassIdStepProvider implements vd.d_2 and holds two zf.a_2 references, one for ExtractionEngine and one for CaptureListener. Its constructor and static create take those same wrapper types. What vd.d_2 and zf.a_2 are is unclear, and nothing in the class explains them. They play the roles of a Dagger Factory and a javax.inject Provider, but they cannot be passed around as those types. The plan is to swap in dagger.internal.Factory and javax.inject.Provider while keeping the field names, constructor body and create method as they are. I write the types fully qualified because this file has no imports for them. I am not adding a shim that adapts the old types, because that would keep the odd names alive.

The same switch is needed in ClassIdProcessorProvider, RegionStepProvider, CountryFieldHandlerProvider, BusFocusControllerFactory, IdExtractionStepProvider, ImageFilterProvider, ExtractorEngineProvider and XmlFieldCodeReaderProvider. Whoever calls create probably needs to pass javax.inject.Provider instances now, which still needs a look. Factory is generic, and the raw implements clause may draw warnings, so I should check that get still overrides properly. A test should build each provider from stub Providers and confirm that get reads them on each call.